The KDoc comments on our Robolectric tests begin with short codes such as "I4:", "C7:" or "S3:", and one even reads "C9 (H2):". Nothing in the test code explains these codes, so to a reader they are noise. They make the descriptions harder to scan and may suggest a cross-reference that readers cannot follow. Each comment should start directly with its plain description of what the test checks. The descriptive text and the tests themselves should stay exactly as they are.

In `DebugScreensTest`, every test's doc comment opens with a tag. `classicBluetoothSwitchSetAndReadBack` has I4, `rawFrameDecoded` has I6, `loopConnectsThreeTimes` has I3 and `longConnectCountsADrop` has I2. `newDialPushedThenWeatherSet` has I5, and the circle test carries the combined "I1 + I7". The same pattern appears elsewhere. `DeviceInfoJobTest` has an S3 class comment, and `DeviceSettingTest` has C1, C7 and "C9 (H2)". The tags are probably scenario numbers from some external plan. Nothing in the code resolves them, so they give a reader nothing, and they will go stale as tests move or merge.

I considered spelling the tags out or adding a legend. That would keep an index that nobody maintains. Each comment already says in prose what the test does, so the cleanest fix is to drop the tag and its colon and capitalise the first word of what remains. For the combined and parenthesised forms, I remove the whole prefix, including "+" and "(H2)", not just the first code. In multi-line KDoc blocks the tag sits on the first text line, and the following lines stay unchanged. The rest of each sentence is kept word for word.

The change touches comments only, so test names, annotations and bodies stay as they are, and behaviour cannot change. Other test files probably carry the same tags. I should search the test sources for a leading capital letter, digits and a colon at the start of comments, so that no tag is missed. No new test is needed. The existing suites should still compile and pass unchanged.